This supplier class, like its neighbours, still goes through backport shims for streams, Optional and Objects. It uses opaque helper calls for Kotlin-style null checks, a logger chain whose single-letter methods hide the level, stack size and log site, and a proto builder reached through short unexplained names. That makes the country-code map, call-log ordering and device-profile code hard to read and review. I want it written against the standard Java, Kotlin, Flogger and protobuf APIs, with the same behaviour in every case.

Today the class mixes several unclear layers. Streams start with Collection$_EL.stream(...). Key ordering comes from Map$Entry$_CC.comparingByKey(). Objects and Optional come from the j$.util package. Null checks call aoti.m(name) and aoti.i(value, message). Logging chains casts to aist through c(), b(), m(aitx.MEDIUM), i(zgx.b), l(class, method, line, file), and ends in y, v or I. The ContactProfile builder is an alfk made by m(), readied with u(), with the message read through the field b. None of these names say what they do, so anyone checking the buildMap duplicate handling or the profile presence bits has to know the mapping by heart.

The need is readability, not a bug fix, so the rule is one-to-one substitution with no change in behaviour. The backport calls become plain java.util. A collection's own stream() replaces the static stream helper, Map.Entry.comparingByKey() replaces the backported comparator, and java.util.Objects and java.util.Optional replace their j$ twins. The null helpers become kotlin.jvm.internal.Intrinsics, which is what they stand for. m maps to checkNotNullParameter and i to checkNotNullExpressionValue. The logger chain becomes GoogleLogger.Api. Going by how the other files map them, b() is atInfo(), c() is atSevere() and d() is atWarning(). m(aitx.MEDIUM) is withStackTrace(StackSize.MEDIUM), i(zgx.b) is with(zgx.b), l(...) is withInjectedLogSite(...), and the final calls are all log(...). For the builder, m() becomes newBuilderForType(), u() becomes ensureMutable(), and the b field is read through instance(). The sibling files also need build() in place of r().

I could instead wrap the old calls in small helper methods with clearer names. That only adds one more layer of indirection over the same calls, while the target libraries already give well-known names. Since the neighbouring classes move to the same APIs at the same time, matching them keeps the codebase consistent.

I need to preserve some details exactly. In case 2, the branches where mapProvider or label is null pass a literal null into checkNotNullParameter. That throws, the same way aoti.m presumably does, so the second call after "unsanitizedCountryCode" is still never reached. I am only keeping that shape and am not adding to it. The injected log sites must keep their class names, method names, line numbers 128, 156 and 163, the '\u00fe' value passed to logWithArgument, and the message texts unchanged. The severity mapping matters most: using the wrong at* method would quietly change what gets logged. In the profile builder, ensureMutable() still has to come before every field write so that the presence bits 1, 2, 4, 8, 0x40, 0x8000, 0x1000, 0x2000 and 0x4000 land on the mutable instance. The ProtoSetterConsumer path casts its target to the new builder type in the same way.

Other files have to change along with this one. I need to confirm that java.util.stream and java.util.Optional are available at the project's minimum platform level now that the backport is gone. That probably holds, but it still needs a look. The builder type, its ensureMutable, instance and build methods, and the GoogleLogger.Api surface must exist with these names wherever alfk and aist were used. The sibling classes move over in the same change.

Tests should confirm the observable behaviour is unchanged. Duplicate country codes in buildMap are logged and not overwritten, so the first value wins and keys are upper-cased. Call-log items come out sorted by key, and the list builder is sized at the item count plus one. A non-1 config.b() in the locale check returns false. The device profile carries Build fields, clientType 4 and appType 3, sets the system-app flags from ApplicationInfo, and sets installerPackageName only when one is present.